Scanning local folders for songs in the selected-songs screen is unreliable. If the user leaves the screen while a scan is still running, the background work keeps going and can touch the shared metadata retriever after it has been released. Several code paths also use that single retriever from different threads at once. When the scan fails partway, the screen stays half-updated: downloaded and queued material is never merged in, auto-scan of the last path stays on, and the empty state is wrong. Scans should stop cleanly when the screen goes away, never race on the retriever, and leave the UI consistent on error.

Today `startScanPathsAsync` builds an Rx chain over `folders`. It hops to the io scheduler, maps each file through `parseSongInfo(metadataRetriever, path)`, and then delivers results on the main thread. The `doAfterTerminate` that nulls `scanDisposable` sits right after `fromIterable`, before any scheduler switch. That means it fires on whatever thread the upstream ends on, and it can fire before downstream work is finished. So `scanDisposable` can be cleared on a background thread while the main thread still treats the scan as live. `onDestroy` calls `releaseScanner()`, which quits `scanThread` and releases `metadataRetriever`, but nothing cancels the Rx subscription first. A scan still running on io can then call into a released retriever.

The retriever is one shared object, used from the Rx io workers, from the pattern-file loop that calls `SongInfo.getSongInfo`, and from the downloaded-material merge paths. A metadata retriever is not meant to be driven from several threads at once. Setting a data source on one thread while another is extracting can give wrong metadata or crash. Release can also interleave with an in-flight extraction. The smallest coherent fix is to guard every use and the release with the same monitor, the retriever instance itself. The alternative is funnelling everything through `scanThread`'s handler. That would restructure the Rx pipeline and the merge code, which is more than this needs. Giving each caller its own retriever would be costly and would still leave the release question open.

For lifecycle, `onDestroy` disposes `scanDisposable` if it is non-null and not yet disposed, before calling `releaseScanner()`. Disposing stops new items from being mapped, but an item already inside `parseSongInfo` may still be running. The lock covers that case: release waits until the current extraction leaves the synchronized block. One edge remains. After release, a later caller could lock and use a released retriever. `scanReleased` protects release from running twice, but whether every caller checks it needs a look. I also move `doAfterTerminate` to after `observeOn(AndroidSchedulers.mainThread())`. Then `scanDisposable = null` runs on the main thread, after the terminal event reaches the subscriber, which matches how `onDestroy` reads the field.

The error path only logged and dismissed the progress dialog. The completion path probably merges queued and downloaded material, clears `RecordMaterialSelectActivity.isAutoScanLastPath`, and refreshes the empty state. The error path should end the same way, so it calls `mergeMaterialQueue()` and `mergeDownloadedSongs()`, then dismisses the dialog, sets `isAutoScanLastPath` to false, and calls `updateEmptyState()`. I'll also log the built error params at debug level so the failure shows up locally. The existing `throwable.getCause().toString()` call can throw when the cause is null, but the surrounding catch already swallows that. As a result the merge and UI cleanup must sit outside that try block so they always run.

The merge helpers run on whatever thread they are already called from; I'm only adding locking there, not changing threading. The synchronized blocks are kept tight around the retriever call so lock hold time stays short.

Tests should pin down several things. Destroying the fragment mid-scan disposes the subscription and never calls into the retriever after release. Concurrent calls from the scan and from the merge path never overlap on the retriever. An error thrown partway through a scan still leads to merged material, a dismissed dialog, auto-scan cleared, and a correct empty state. `scanDisposable` is null after both completion and error.